A stuck shepherd retreating from a player never gets relocated. Its stuck counter is reset whenever the forced repath fires, so it never reaches the relocation threshold. A shepherd that stays stuck should eventually be relocated away from the player instead of repathing forever.

In moveAwayFrom, forceRepath is true once stuckTicks is at least 40. When that repath goes ahead past the cooldown check, stuckTicks is set back to 0. The relocation branch needs stuckTicks at least 100. I am reading updateStuckState as adding roughly one per tick while stuck, though I still need to check that. If so, the count keeps getting reset near 40 and the relocateAwayFrom(level, player, "stuck") call can never run. A shepherd wedged against terrain just keeps choosing destinations it cannot reach.

I'll stop resetting the counter inside the repath path. I'll also change the condition to stuckTicks == 40, so the forced repath fires once at that mark instead of on every tick from 40 up to 100. The reset probably belongs to updateStuckState when real movement happens, which I need to confirm. One edge case: if the cooldown blocks the path exactly at tick 40, the forced repath is skipped, but relocation still follows at 100. A test should hold a shepherd stuck and check that it repaths once at 40 and relocates at 100.